Several view binding classes, including DateChangeStepsContainerBinding, look up their child views through R.ViewIdResources rather than the standard Android R.id class. That does not line up with how view ids are normally referenced, so the binding code is wrong and may fail to compile. Every lookup should use the layout's ordinary id resources, with the same view order, types and missing-view behaviour, so the bindings resolve the views the layouts actually declare.

In DateChangeStepsContainerBinding, the labelled missingId block sets id before each lookup and breaks at the first view that findChildViewById cannot find. The views are checked in this order: guideline_horizontal, leftMarginGuideline, rightMarginGuideline, step_image, step_number, step_subtext, step_text and view_divider_0. Because id keeps the value of the failed lookup, the error reports that view. The logic is sound. The fault is that each id comes from R.ViewIdResources, a nested class name that is unclear and out of step with how Android ids are referenced. The fix is to use R.id.<name> in every place and keep the resource names as they are, including snake_case ones like guideline_horizontal and view_divider_0, since those must match the layout and not the field names. I am not changing the flow, the declared types or the break-on-first-miss structure. The same problem occurs in other bindings, such as SrpFiltersBottomSheetButtonsBinding, DateChangeStepsFragmentBinding, DateChangeCalenderBinding, ConcessionTypeSelectionLayoutBinding and BottomsheetInappUpdateBinding, and probably in more. A project-wide search for ViewIdResources should find them all.

Every renamed id has to exist in R.id, which means the matching layout XML must declare it. A typo here would only appear as a build failure. A useful test inflates each layout, checks that bind() returns non-null views, and checks that when one view is removed, the error names the first missing id in lookup order.